Two problems show up in the phone app's live TV tab. First, after a channel is watched on the phone, closing the player and going back to the tab leaves the channel rows stale. The programme shown as on now is not brought up to date again. Second, in "play on the TV" mode, the first tap on a channel after switching does not reliably tune the box. The channel change can reach the box before the box's renderer has been chosen, so the user has to tap twice. One tap should tune the box, and the rows should refresh on return.

When the live-TV player opens on the phone, it takes LoadDataService's one callback for itself. When the player closes, LivetvFragment never takes that callback back. The fragment's onStart only logs and calls super, so nothing re-registers and nothing asks for the visible programme range again. The rows keep whatever they last held. The fix belongs in onStart. If epgService is bound, register a fresh EpgCallback and call updateProgramRange for firstVisible and visibleCount. This covers returning from the player without guessing which activity was on top. The null check matters because onStart also runs on first show, before the service connection exists. A RemoteException should be logged rather than allowed to crash the tab.

For the double tap, DlnaDmcService.setCurrentPlayRenderer builds a "setCurrentDmr" Action and hands it to dmcCallJni.action. A comment in the present test says that goes onto the DLNA engine's queue, while changeTvPlayById is called at once. That is probably why the channel can overtake the renderer choice. I'll call serverActivity.setCurrentPlayRenderer directly under the same LOCK, so the order matches the call order. I'd rather do that than add a delay or a retry on the UI side. The return value stays 0, as it always has.

The test currently hides both problems. It taps twice with a 200 ms sleep and then polls until the box reports channel 3. Instead it should tap once and assert rendererState contains "channel 3" straight away. That pins the ordering down.

For the refresh, the test needs a real trip to the player. Pause the main screen, build PhoneDvbPlayActivity from the started intent, stop the main screen, and wait for the loading spinner to go. Then blank the first row's programme text. Pause the player, restart and resume the main screen, destroy the player, and wait for the text to come back. Robolectric's default makes unbind call onServiceDisconnected, which Android does not do. Turning setUnbindServiceCallsOnServiceDisconnected off keeps the player's teardown from misleading the tab.